The Robolectric job tests each carry their own copy of the same opening sequence: log in with a phone, start the launcher activity, wait for the splash to finish, then follow it to the main screen. Some tests even borrow another test class's copy. This test also defines its own fake photo album provider, although another test already fakes the media store album. The copies can drift apart, and they tie unrelated test classes to each other. I want one shared way to reach the main screen and one shared fake album, with every test still behaving as it does now.

Right now `start` in this fitness record test calls `App.login`, builds the activity that `App.launcher()` names, and idles until `splash::isFinishing` holds or 10000 ms pass. It then takes the result of `App.follow(splash)` and drains any started activities that are still queued. The same login, splash and follow steps sit in `AppointmentJobTest.start`, `PostsJobTest.start` and `PayJobTest.personalCenter`. `MessagesJobTest` and `StartApp` use the same splash steps without the login. One test here even books through `AppointmentJobTest.start`, and `MemberPagesJobTest` goes through `PostsJobTest.start`. So one test class reaches into another only to get to the main screen.

The fix I want is a shared helper on `App`, in two layers. The lower layer starts from the launcher and passes the splash. `MessagesJobTest` logs in several phones before launching, and `StartApp` launches without logging in at all, so both need this layer on its own. The upper layer logs in one phone and then calls the lower one. I could instead keep a single copy in one test class and have the others import it. That would keep the coupling I am trying to remove, and `App` is already where `login`, `follow` and `idleUntil` live. This file keeps its own `start` wrapper because of the loop that drains queued activities. Only the opening three steps become the shared call.

The album is the second copy. The local `Album` provider returns a `MatrixCursor` over the requested columns, and each row holds a running id, the absolute path and the bucket "Camera". `PostsJobTest` already has a `Photos` provider that keeps a list of file paths. `albumPhoto` can reuse it: clear the list, write each JPEG into the cache dir as before, add its absolute path, and register that provider under `MediaStore.AUTHORITY`. Before I rely on it, I still need to check that `Photos` answers the picker's query with rows shaped like the ones `Album` gave, with the same column order, bucket and ids. Otherwise the album screen could show nothing or the wrong folder. Clearing the list matters because the list is static and Robolectric runs many tests in one process. `Bimp.tempSelectBitmap.clear()` stays in place for the same reason.

With `Album` gone, the imports of `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` are unused and should go. The call to `AppointmentJobTest.bookTomorrow14` now takes the shared start instead of `AppointmentJobTest.start`. Test classes that statically import `AppointmentJobTest.start` switch to the `App` one. `PayJobTest`, `MemberPagesJobTest`, `MessagesJobTest` and `StartApp` move over too, and `MessagesJobTest` drops its private `start`. The new helpers throw `ClassNotFoundException`, and the callers already declare `throws Exception`, so their signatures stay as they are.

This is a refactor, so the check is that every job test keeps passing unchanged. The album tests should still see exactly n photos, in the order they were written. The signed-in appointment flow should still reach the fitness record. `StartApp` should still print the first screen after the splash.